The helper class in app.notes.search is named TimeParser, but it does more than parse times. Its own doc says it turns the settings' texts into the values the app stores and queries with, and most callers use it to turn the saved Bible version label into a version code. The misleading name confuses readers. I want the class renamed to match what it does, and every caller updated, with no change in behaviour.

TimeParser is a final class with a private constructor. It exposes parseHour, which reads the "horanotificacao" and "horanotificacaotemas" strings in this settings screen's preference listener and in AlarmScheduler. It also exposes toVersionCode, which many more places use: FavoritoFragment, VerseActionListener, ConfigCoroutine, MultiModeAsyncTask and NotificacaoReceiverNoiteBroadcast. The name only fits the first job. The class doc already says it converts settings texts, so calling it SettingsParser makes the name agree with the doc. Another route would be to split the class into a time parser and a version mapper. That would mean deciding where each method lives and touching callers in two different ways, when the real problem is only the name.

The rename is mechanical. I rename the class and its private constructor, move the file to match, and then fix the import and the call sites in each user. In this activity that means the two parseHour calls for the morning and the evening alarm, which keep their defaults and request codes unchanged. Java and Kotlin callers both need edits, and further files probably reference the class too, so I need a project-wide search for any leftover TimeParser. A test should confirm that parseHour and toVersionCode return the same results as before for the default strings "06:00", "20:00" and "Jfa(João Ferreira de Almeida)".